The list divider decoration that draws a thin split line under each visible row calls helpers with unclear, meaningless names. Examples are the color lookup, the draw override named `g`, the layout manager call `U1()` and a float-rounding helper. This makes the code hard to read and review, and it does not line up with the public AndroidX and Kotlin APIs it is meant to use. It should read and build against those standard APIs. The line colour, the line positions and which rows get a line should stay exactly as they are.

Right now the constructor sets the paint colour through `b_2.b(context, R.color.bg_split_line_simple_list_item)` and fills with that paint, unless the context is null. The drawing override is named `g`. It returns early when the RecyclerView has no layout manager. It starts at child 1 only when `hideFirst` is false and `U1()` is at most 1, and it stops before the last child. Each line's y position comes from the decorated bottom plus the child's translationY, rounded by `x5.b_2.a`. None of these names says what it does. Against the public `RecyclerView.ItemDecoration`, the callback RecyclerView invokes is `onDraw`, so an override named `g` probably only works by accident of naming, if at all.

My plan is to map each call directly to the public equivalent it stands for. The colour lookup becomes `ContextCompat.getColor`, the override becomes `onDraw`, `U1()` becomes `LinearLayoutManager.findFirstVisibleItemPosition()`, and the rounding becomes `MathKt.roundToInt`. I am not wrapping the old names in local aliases, because that would keep the opacity and add indirection. I still need to confirm that `U1` really is the first-visible-position query and not, say, the completely-visible one, and that the old rounding helper has the same tie behaviour as `roundToInt`. The control flow stays as it is: the null-context guard, the early return without a layout manager, the 0.5dp offset and the skipped last child.

The same helpers appear elsewhere. These include the dashed divider's colour and draw override, the timer's lazy delegates and `listOf`, the host delegate's fragment accessors and `getColor`, the colour-state-list loader, and the permission helper. They all need the same mapping so nothing still references the old names. A test should check three things on a mock canvas: a line is drawn under each child except the last, the first-child skip matches `hideFirst` and the first visible position, and the y coordinates use the rounded translationY.